The application-wide Context on BaseApplication is exposed under an unclear name, llLlhXLlh, which every caller uses. For example, OneLoginManager's agreement and privacy-policy links use it, and so do push handling, ads, web views and routing. It should be reachable under a readable name so call sites say what they pass.

Right now the user-agreement and privacy-policy click spans in OneLoginManager pass BaseApplication.llLlhXLlh to RouteNavigator.navigateWithNullableString, together with the URL constants from CoreConfig.AuthTypeConstants. The field is the application Context, but its name gives no hint of that. The same opaque static is read in many places: PushMessageHandler, NewAdUtil, AdRewardDescFragment, IndexFragment, C2CCallRoomActivity, BaseWebView, CallRoomManager, SplashActivity, MainActivity, and AppApplication, where it is accessed unqualified. I'm renaming the static to context and updating every reference together.

A deprecated alias that forwards to the new field would only keep the bad name alive, so I'm not adding one. A partial rename won't compile, so all callers, Kotlin ones included, have to change in the same pass. Other statics such as BaseApplication.hlLXh and helpers like LXhhhl_2.llLlhXLlh are a separate matter and stay as they are. Behaviour doesn't change. The check is a clean build plus a quick tap on both policy links to confirm they still open their pages.